The progress dialog handler can intermittently crash with a NullPointerException when its activity is being torn down. The show and dismiss messages should check the activity they already hold, so a reference cleared mid-check never crashes the app.

The handler reads the activity once into mActivity and null-checks that local. It then calls context.get() again, casts the result, and uses that for isFinishing() on show and isDestroyed() on dismiss. context is probably a weak reference. If so, it can be cleared between the null check and the second get(). The second call then returns null and throws, even though the guard passed. The fix is to call isFinishing() and isDestroyed() on mActivity itself, so the guard and the call use the same strong reference. Re-checking context.get() for null a second time would still leave a gap, so I am not doing that.

The rules stay the same. Show is skipped when the activity is missing or finishing. Dismiss is skipped only when it is missing or destroyed, so a finishing activity still gets its dialog dismissed. A test should pin down that each message checks the same activity instance it null-checked.